CubeCacheIndex has grown hard to read. Many locals have misleading or meaningless names: halfMax holds the head-block count, preffSize is misspelled, and blank2, temp, stuff, t1t and x say nothing about what they hold. There are also redundant copies such as tempDimId and an aliased entry parameter, and throwaway temporaries that are assigned once and then returned. I want these methods tidied so their intent is obvious to the next reader, with no change in behaviour, locking, pinning or exceptions. The companion head-block class has a duplicated array allocation and needless casts that should go as well.

The index code works, but reading it is harder than it should be. In the cache-initialisation and head-preload paths, a local called halfMax holds idxHead.getNumEntries(). That is the number of head blocks, not half of any maximum, and the comment next to setCurrentSize even calls it "the head count". I will rename it headCount wherever it is used: the pre-read loops, the difference computation against initSize, and the setCurrentSize call. Nothing about the arithmetic changes. In the cache-size calculation I will correct the spelling of preffSize to preferredSize. The comparison with minSize stays strictly greater-than.

Several methods make redundant copies of their parameters. getLvlKey copies dimId into tempDimId and then uses the copy everywhere: the scaling-factor lookup, lockLvlRoot, setDimId, getLvlDepth, and every unlockLvlRoot on the early-return and normal paths. The property put method does the same with dim, and getLvlProp copies dim into dimId. resolveBucketPointer aliases its entry parameter as e but still reads entry.getRC() in one place. Since these are ints or plain object references, each copy is identical to its source. I can use the parameter directly, or rename the parameter (dim to dimId, entry to e), and the behaviour stays the same. The one thing I must check is that every lock call still has a matching unlock call with identical arguments. I will go through each return path for that.

Other names are simply uninformative. The specialised block in the free-list allocator becomes block. The cache unit in getId becomes unit. The Object arrays named stuff and temp become keys, which matches the name already used in getLvlKey. In the tree-descent loop, i1 becomes a loop-scoped level, t1t becomes tree, and x becomes entries. The comparison sl == entries and the assertion sl <= entries keep exactly their current meaning, so when the location equals the entry count the descent still takes the last child through getBlkNum(sl - 1). lvlId is currently initialised to -1 and overwritten immediately, so I will initialise it straight from e.getLevelId().

Some temporaries exist only to be returned or compared. The block fetched by traveller.getBlock(), the getFreeSize() check, the final CubeCacheUnit copy in getLvlKey, and the property array in getLvlProp can all be inlined. I am choosing inlining over just renaming these, because a name adds nothing when the value is used once. In getLvlKey I must keep constructing a new CubeCacheUnit from e.getCacheUnit(), because the comment says the entry may be a reused query context. In the bucket-split code, tmpTree and max_slot copy dir_blk and updateMax just before a t1.insert. I must confirm that neither dir_blk nor updateMax is reassigned between those copies and their use. Both are used again right after the intervening insert and error check, so I believe it is safe to pass them directly, but I will read that block carefully before relying on it.

In the head-block class, propTreeBlks is allocated twice in a row. The second allocation just discards the first, so one line can go. The (int) casts on numEntries in the head-block resize loops are redundant there, assuming numEntries is already an int; I will confirm its declared type before dropping them.

There is no new behaviour to test. The existing tests around cache initialisation, level-key and property get/put, id lookup and bucket splits should pass unchanged. If coverage is thin, I would pin down three things: a lookup whose location equals the tree entry count, a bucket split that reinserts the update maximum, and a missing level key that returns null with the lock released.